The list row items and the screens that show them refer to the list-adapter library through short, opaque names such as `l`, `c.g.a.v.a_2` and `c.g.a.t.a.a_2`. That makes the code hard to read and maintain. They should use the library's real public FastAdapter types so the dependency is clear.

`LetterItem` extends `w` and implements `l` together with `l0`. `l` comes from the `c.g.a` package. Its equals method casts the other object to `c.g.a.v.a_2` before comparing `h()` with `e()`. Those names say nothing about what they are. The screens that use these items follow the same pattern. `ListLesson`, `ConfigureHours` and `SchoolTests` declare `c.g.a.t.a.a_2` adapters, and the click handlers implement `h` with a `c_2` adapter parameter. I want every one of these references to point at the named FastAdapter types: `IItem`, `AbstractItem`, `FastItemAdapter`, `OnClickListener` and `IAdapter`.

In this file that means swapping the `l` import for `IItem` and `AbstractItem`, changing the implements clause, and changing the cast in equals. The equals logic itself stays the same: the identity check, the class check, then `h()` against `e()`. `StatusItem`, `TimedLetterItem` and `DetailedLetterItem` need the same edit. `SubjectEditor`, the anonymous listener in `SchoolTests`, and the adapter fields also move to the named types. The method names `a`, `h` and `e` stay as they are, so calls like `itemAdapter.a(...)` probably still resolve, but that needs checking against the library. A test should confirm the project compiles and that clicking a row still opens its edit dialog.